The app wall activity leaks its WebViews. When the user leaves and comes back, the page is rebuilt in a new WebView and the old one is simply dropped, and when the activity is destroyed its WebView is never torn down. Every WebView it drops should be destroyed.

Right now the setup code assigns a fresh WebView to `webView` (for the offer wall it calls `new WebView(this)`) and then calls `setContentView(webView)`. Whatever `webView` held before just loses its reference without `destroy()`. `onDestroy` clears `closeReceiver` and `dismissReceiver` but leaves the WebView alone, so its renderer and page keep running until garbage collection, if it happens at all. Reusing a single WebView would touch every branch that builds one, so I'd rather keep the rebuild. I'll hold the previous instance in a local before reassigning. After `setContentView` has swapped in the new view and detached the old one, I'll destroy the old one if it isn't null. On the first run there is nothing to destroy. In `onDestroy` I'll also destroy `webView`, inside the existing cleanup block and guarded against null.

The test should keep checking that a pause/resume sends no second impression, so "Sending Impression" stays at 2. It should grab the WebView before the pause/resume and assert through its shadow that `wasDestroyCalled()` is true afterwards. After the JS close it should take the current WebView, call `wall.destroy()`, and assert that this one was destroyed too.